The app opens straight into the main screen, with no device sign-in step. The settings logout confirmation also keeps its own copies of its title, body text and "Выйти" button label. I want a sign-in screen that shows until the device is signed in, and then the main screen. The logout confirmation should take its wording from the shared content, so the texts live in one place. Confirming must still close the dialog and log out.

Today the logout dialog's title and body in StaticContent are built inline, each calling SettingsLambdas.text with a literal string. ConfirmLambda passes a callback and the literal "Выйти" to Buttons.textButton. The callback sets the dialog flag false and calls model.logout(). With the main screen about to sit behind a sign-in gate, I want the logout texts to come from the shared content switch, not private literals. LogoutTitle and LogoutText become thin wrappers that invoke ContentSwitchLambda with kinds 5 and 6. I still need to check that those kinds render the intended wording, probably the same two sentences. Buttons.textButton only accepts a String label, so it can't take a composable label. Instead I emit the "TextButton" layout node myself through NodeUpdater.emit. Its modifier is Builders.clickable, wrapping the same confirm callback. Its content invokes ActionLambda kind 4, which renders "Выйти". That keeps the button's look and click behaviour without adding a new overload to Buttons.

Edge cases: the confirm callback keeps its order, closing the dialog before logout. The composer is captured for the label lambda, so the label must be composed inside the emitted node. Elsewhere, AppContent now wraps MainScreen in the sign-in gate. Whether a logout actually moves the auth state away from AuthCompleted, so the gate shows again, still needs a look. A test should check that the title, body and button render their strings, and that one click closes the dialog and calls logout exactly once.